In ScoreStore, the code that writes a high score and the code that writes the saved game settings each hold a DataOutputStream in a variable called dataInputStream. When reading the write paths, this suggests data is being read when it is being written. The helper that finds the lowest score record also tracks the running minimum in a variable just called s. I want these names to say what the variables really are, so the record-store code is easier to follow and to review. Nothing about how scores or settings are stored should change.

Right now the method that saves a player's score opens the "BTpkp001" record store. It wraps a ByteArrayOutputStream in a DataOutputStream, writes the name with writeUTF and the score with writeInt, then flushes. It adds the bytes as a new record when there are fewer than 5 records, and otherwise uses the id from findLowestScoreRecord. The settings writer does the same with "BTpkp000", writing saved, level, hours, minutes and seconds. In both methods the DataOutputStream variable is named dataInputStream. In findLowestScoreRecord the reader really is a DataInputStream, so the same name means an input stream in one method and an output stream in the others. Also in findLowestScoreRecord, the running minimum is a bare s, seeded with 147483647 and updated whenever u_score is less than or equal to it.

The fix is a plain rename. The output variable becomes dataOutputStream in both write methods, including its close() call. The minimum becomes lowestScore. I'm leaving findLowestScoreRecord's real DataInputStream as it is, since that name is already right. A shared helper for building the byte array could cut the duplication between the two writers, but that changes structure. I want this step to carry no change in behaviour, so it stays a rename only.

The points to watch are that every use is caught and nothing else moves. The flush and close order stays the same, and so do the outputStream.reset() and close calls. The write order for each record must not change, because the matching readers depend on that exact order. I'm not touching the seed value 147483647 or the <= comparison either. With <=, ties still go to the later record id, and keeping the comparison avoids changing which score gets overwritten. The rename stays inside local scope, so no other file needs to change. The "Problen" typo in the log messages is separate and I'll leave it.

Since behaviour shouldn't change, the check is mostly that the code compiles and round-trips as before. A test should write a name and score, read it back, and get the same values. It should also fill five scores and add a sixth to confirm the lowest one is replaced. Finally, it should save settings and reload them to confirm all five fields come back in order.